The profile response handler calls thread helpers that don't match the ones the project uses. It uses a main-thread runner, a separate delayed main-thread runner, and a background queue, all under names that differ from the project's main-thread helper (which takes an optional delay) and its global background queue. The file should use the project's helpers so it builds. Every response kind must still hand its task to the same kind of thread, with the same delay, as it does now. Only the names should change, not when or where any callback runs.

Today the handler's `run` method switches on a kind number. For most kinds it wraps the response in a small task object (PageEditorFragment, ContactsTask, ResultTask, ForwardTask, NameCheckTask) or takes a caller-supplied Runnable, and passes it to `AndroidUtilities.runOnMainThread`. The default branch uses `AndroidUtilities.runOnMainThreadDelayed` with a 2 ms delay. In case 1, when the updated user matches, the handler also posts a PageEditorFragment of kind 28 to `Utilities.backgroundQueue` and then builds the contact list directly in the callback. The logic is fine. The problem is the names of the helpers it calls.

The project's scheduling helpers are named `runOnUIThread` and `globalQueue`. This file instead calls `runOnMainThread`, `runOnMainThreadDelayed` and `backgroundQueue`, and I expect those names will not resolve. I still need to confirm that no wrappers with the old names exist anywhere. If they don't, this file is a build break rather than a behaviour bug. Other files in this batch are being brought onto project names in the same way, so this fits a wider cleanup.

I'll do a direct rename at each call site rather than adding compatibility shims under the old names. Shims would keep two spellings of the same operation alive, and the rest of the code already calls the project helpers directly. For the delayed case, I want to keep the separate method name out of the code. The project's main-thread helper appears to have an overload that takes a Runnable and a delay in milliseconds. So the default branch becomes `runOnUIThread(task, 2L)`, and the comment about the 2 ms delay stays true. I should check that this overload really exists and takes its delay in milliseconds. If it uses another unit, the NameCheckTask timing would silently change.

For edge cases, the control flow around each call must stay exactly as it is. In case 0, the retrier-reset path still posts PageEditorFragment 27 and returns, and otherwise posts the reset callback. In case 1, the error path still posts nothing, and `putContacts` still runs inline after the kind-28 task is queued. Case 2 still drops non-Vector responses. Cases 5, 7 and 11 still post their optional Runnable only when it is non-null, and cases 7 and 11 only do so after processing updates successfully. The default branch still catches every kind above 11 and any negative kind. One thing needs a look: the comment in case 1 calls the target "the background queue". If `globalQueue` is the project's general background worker, the comment still reads correctly. If it is a differently ordered queue, the kind-28 task might interleave differently with other work, and that is worth checking against its definition.

Beyond this file, I should search for other callers of the old helper names and rename them together, or the build will fail somewhere else. The task classes this file constructs don't change here. Their constructors and kind numbers, such as 13, 15, 22, 23, 27 and 28, must keep matching what those classes expect.

A test should pin down, for each kind, which thread receives which task. Kinds 0 through 11 should post to the UI thread with no delay where they did before. Kind 1 with a matching user should put exactly one task on the global queue and call `putContacts` synchronously. The default branch should schedule a NameCheckTask with a 2 ms delay. The error paths in kinds 1, 7 and 11, and the non-Vector path in kind 2, should post nothing.